The About screen can come up blank or only partly drawn after switching to full-screen mode. Its text should appear reliably on the full-screen canvas from the first frame, so that users always see the About content when they open it.

Right now the constructor of AboutScreen grabs g from getGraphics() right after setting keyState. Then start() launches the render thread before it sets isRunning, calls setFullScreenMode(true), and computes fontH, screenWidth, screenWidthHalf and positionAnchor. setFullScreenMode replaces the canvas's off-screen buffer, so g still points at the old, discarded buffer, and anything drawn through it never reaches the screen. Also, the thread can run before the screen sizes and anchor are set, so the first frames may use zero widths and heights.

My fix is to take g only after setFullScreenMode(true), with a comment explaining why. I'll also move the creation and start of the thread to the end of start(), after every field it reads is set. Calling getGraphics() again on every frame would also work, but one fetch at the right moment is simpler. The other AboutScreen copy has the same bug and needs the same fix. A test should check that the first frame drawn shows the About text with the right screen dimensions.